After a user signs in, two places in the app still do not know who the member is. The data the web bridge hands to web pages has no member id, and the activity request sent when a promo command is found on the clipboard does not carry the member either. After logout they should both drop it. Web pages and activity records therefore lose the member, or keep a stale one. I want both to carry the signed-in member's id while the user is logged in and to stop carrying it as soon as the user logs out.

Today `AccountRuntimeServiceImpl` records a login by copying the response into the cached login data and setting `loggedIn`. Logout clears the flag and cleans the cached data. In both cases it then notifies the listeners. `AccountManager` answers `isLogin()` and `memberId()` correctly. The web bridge's `getDataFromAndroid` and the clipboard check in `BombScreenRequest` take the member from somewhere else, probably the process-wide `MemoryCache`, and nothing in the account service writes to `MemoryCache`. That would explain why those two paths never reflect a login or logout.

I could rewrite each consumer to ask the account service directly. There are probably more readers of `MemoryCache.memberId` than these two, though, so keeping that cache in step at the one place login state changes fixes all of them at once. I could also register a listener that updates the cache, but a listener has no guaranteed order. Writing the cache inside login and logout, before `listeners.forEach`, means every listener already sees the new value. I set both `memberId` and `externalMemberId` from `AccountCacheManager.loginData2.memberId`. On logout I read it after `loginData.clean()`, so it should come back empty. How `loginData2` relates to `loginData` still needs a look, to confirm that clean really empties the value I read. It also needs checking whether `externalMemberId` is meant to hold the same id or a different one.

For the test, I extend the existing login test in `LoginActivityTest`. After the successful sign-in as "100001", it parses the web bridge JSON and expects `memberId` to be "100001". It also expects the clipboard activity request body to contain `"memberId":"100001"`. Then it calls `AccountManager.INSTANCE.logout()` and expects the JSON to have no `memberId` key and the request body not to mention "100001" at all.

To capture the clipboard request, the test helper binds a `FlowHandler` through `ChainContext.bindFlowHandler`. The handler collects the bodies of requests whose URL ends in "getactivityrecord". The helper then puts a command text on the system clipboard and runs `checkClipboard`. It idles the main looper for one second, waits until something has been sent, and returns the first body. Each call uses a fresh list, so the body checked after logout cannot be left over from the earlier capture.